The cart screen that is built from the in-memory map of food items and quantities does not show those items properly. The list is assembled but never reaches the recycler view, so the user does not see what they added. Changing a quantity also does not update the amount to pay. The screen also breaks when the system re-creates it, because its context is then missing. The screen should list every food item with its name, price, discount, image and chosen quantity. The total should update on each quantity change, and this should still work after the fragment is re-created.

Right now `CartFragment`, when the map `h` is not empty, walks its entries and fills two parallel lists: `dataList` with the raw `AllFoodCategoryAndFood.HotelMenu.FoodItem` keys and `cartQuantityBeanList` with a `CartQuantityBean` per quantity. Then it calls `cartRecyclerView.setAdapter(allCartAdaptersNew)`. Nothing in that block builds the adapter from `dataList`, so whatever `allCartAdaptersNew` holds at that point is what gets shown. I still need to check whether the field is set anywhere else, but it is probably null or stale. Separately, `mContext` is assigned only by the state-carrying constructor. When the framework re-creates the fragment through the empty constructor, `mContext` stays null, even though `onAttach` receives a perfectly good context.

The fix is to build the adapter right here. `AllCartAdaptersNew` works with cart rows, `FoodCart`, which is the same type the database-backed cart uses. So I copy each food item into a `FoodCart`: `mHotelId`, item id, name, price, discount, image, and the entry's value as the quantity. I could instead change the adapter to accept `FoodItem`, but it probably serves the database cart too, and a copy keeps that path untouched. The three listener arguments all call `checkSize()`, so any add, remove or quantity change recomputes the amount to pay. I also assign `mContext = activity` in `onAttach`, the same step the sibling fragments are getting, and I update the class comment so it says only `mHotelId` can be null after re-creation.

For edge cases: after re-creation `mHotelId` is still null, so each `FoodCart` carries a null hotel id. I need to check whether the adapter or its callbacks use that id for database writes. HashMap order remains unspecified, but because both lists are filled in the same pass, index i in `dataList` still matches index i in `cartQuantityBeanList`. The quantity now lives in two places, the `FoodCart` and the bean, and the adapter has to keep them consistent.

A test should give the fragment a map with two items and check three things: the recycler view's adapter reports two rows, each row's name, price and quantity match its map entry, and changing a quantity triggers `checkSize()`. A second test should re-create the fragment through the empty constructor, attach it, and check that building the adapter no longer meets a null context.